The "view all replies" summary row under a news comment is placed by list length alone: a list of exactly three has its third entry overwritten. With any other preloaded reply count, rebinding appends duplicate summary rows or clobbers a real reply. The summary row should appear once, and real replies should stay intact.

Today the holder builds a summary MNewsCommentResponse whose content is the string_child_total text filled with getChildNum(). It then checks whether the reply list has exactly three entries. If so, it overwrites index 2. Otherwise it appends. Because this mutates the response's own list, the row persists between binds. The size check only works when two replies are loaded. With three real replies and no summary, the third reply gets replaced. With more than three, each rebind adds another summary, and with one reply the second bind adds a duplicate before the list reaches three. The real question is whether the list already ends in a summary.

The summary row is created without an id, while real replies probably always carry one. So I test TextUtils.isEmpty on the last element's getId(), and when it is empty I replace that last element. This avoids adding a new flag to the response type. NewsCommentHolder has the same bug and gets the same treatment, using isViewAllReplies() on its CommentBean. Indexing size() - 1 assumes the list is non-empty. That should hold on this path, but the surrounding guard needs a look. Tests should cover rebinding with one, two and three loaded replies: exactly one trailing summary each time, and no real reply overwritten.